Tapping a history/hot tag in the search screen starts a fresh page-1 search, but the results list stays in its old load-more state. A stale or triggered load-more can then fire mid-request and mix pages. Tag taps should behave like the search button, minus recording history.

Right now the tag click handler fills search_edit with the tapped text, hides history_ll, resets page to 1 and calls HttpTasks.getMoreUserInfoOrSearch. Its comment openly notes that, unlike the search button, it does not disable load-more first. So searchVAdapter may still be in a loading state from a previous scroll. Or it may fire onLoadMoreRequested while page 1 is in flight, bumping page and requesting page 2 of the new query before page 1 lands. The isLoadDataOver flag also keeps whatever value the last search left. If that value is true, it probably wrongly blocks paging for the new query.

I will mirror what the search button path apparently does. Before the request I end any pending load with loadMoreComplete and turn load-more off with setEnableLoadMore(false). After the request I reset isLoadDataOver to false. I still need to check that the handler re-enables load-more when page 1 arrives. I am not adding history recording. The comment gets updated to say so. A test should tap a tag after scrolling and check that no page-2 request goes out before page 1 returns, and that paging works afterwards.